The machines/tools activity calls presenter methods under get-style names such as getActivationChart, getReachStandardChart, getChargeChart, getToolsSummary and getToolsAnalysisNum. These no longer line up with the presenter, whose request methods now follow a load-prefixed naming. The screen should request the same charts, summary and page data as before, with the same arguments, so that the code builds and behaves unchanged.

Today the activity chooses a chart request by chartType. Type 1 sends dateRange, type 2 sends 0, and types 3 and 4 share one charge call whose last argument is 0 for the flow fee tab and 1 for the service fee tab. The summary call takes a params map plus maybeCache, and the page-data call takes copartnerId, pageNum and maybeCache. The presenter names its methods loadTranChant, loadReachStandardToolsChart, loadFlowChargeToolsChart, loadToolsSummary and loadToolsAnalysisNum, so the old get-prefixed calls probably no longer resolve.

I will only rename the calls and leave the arguments and branching exactly as they are. I am not adding get-style aliases in the presenter, because that would leave two names for each request. The spelling of loadTranChant is odd, but I will match it rather than rename the presenter. Another fragment in the project also moves to a loadToolsAnalysisNum call on its own presenter, and I still need to check that its signature matches there. A test should confirm that each chartType reaches the right presenter method, that the fee-kind flag is 0 for tab 3 and 1 for tab 4, and that only chart 1 passes dateRange.